When a user pulls to refresh the search results while offline, the list is wiped and shows nothing, even though the old results were fine. Refreshing offline should leave the current results on screen. The list should only be emptied when fresh data can actually arrive.

In SearchActivity, isRefreshing() is not a pure query. Whenever swipe_refresh shows its spinner, it clears homeList. The comment does not tie this to the presenter, which then clears mItems. That only holds when a request can go out. Offline, the presenter probably leaves mItems alone and nothing refills the list, so the adapter ends up with an empty homeList and a blank screen. The cleanup in the view should follow the same condition as the presenter. So I gate the clear on NetworkUtil.isAvailable(this) together with the null check, and I update the comment.

I could move the clearing out of isRefreshing() entirely. That touches the presenter contract, though, and the presenter seems to depend on this side effect. FragmentOne needs the same guard on its homeList clear, using mContext. There, keywordList still clears unconditionally. A test should check that homeList survives an offline refresh and is still cleared online.